The data binding implementation classes override and call their base-class methods through single-letter names: r(), q(), i() and x(). Nobody reading a binding can tell which method invalidates, reports pending work, executes or schedules a rebind. The bindings should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind so the code is readable and stays consistent across every binding class.

In this pin-code binding, the constructor ends by calling r(). r() sets mDirtyFlags to 0x4 under the lock, calls r() on the included stepCounter and informativeLayout, then calls x() to schedule a rebind. q() reports pending state from the local flags and then from each child, in include order. i() clears the flags and then executes the children. The behaviour is fine. The problem is that these names hide what each method does, and the comments repeat the cryptic names: the note in i() refers to r().

I'll rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That touches the overrides, the calls on the contained bindings, the constructor call and the comment text. Renaming only this class would break the overrides, so the base class and every other binding impl have to move together. That includes the step counter and other included layouts whose methods this class calls by name. Flag values and call order stay as they are. A test should build the binding, check that it reports pending bindings until it executes, and check that invalidating it marks its children pending again.